An IR hub that was set up in a room can be opened from two places: the home screen's room list and the Devices tab's grid. Only the home-screen path has a test today. Opening the hub from its Devices tab tile and then renaming it or moving it to another room from its settings is never exercised. The related remote tests also cannot start from a hub that already sits in a room. We want coverage of the Devices-tab path. Renaming and moving must land in the cloud, and leaving the room choice without picking a room must leave the hub where it is.

The existing test hubSetUpInRoomIsRenamedAndMovedFromItsSettings does all of its own setup inline. It logs in with the gateway, opens home "+" and the room manager, and adds "Den" and "Study". It then sets up the hub through add device (row 5), picks Den on the names screen, and waits until the cloud lists one device in Den. After that it goes back home and waits until the hub's name appears below "Den" in the home recycler. Only then does it open the hub's panel. Everything after that point is specific to the home-screen entry.

I want a second test that starts from the same state but opens the hub from the Devices tab. The remote tests in the other file want to start from a hub in Den too. Copying that whole block again would be poor, so I am moving it into a static helper, hubInRoom(phone, rooms...). It adds every room it is given, puts the hub in the first one, waits for both the cloud and the home list, and returns the account. Making it static means it can no longer call pickRoom, which reaches the instance field phone. So pickRoom becomes static and takes the phone as a parameter, and every existing call passes phone.

The varargs form has an edge. rooms[0] is read, so calling the helper with no rooms would fail, and every caller must pass at least one room. The anonymous Condition classes capture rooms and name, so both must be final. The existing test keeps its own lookup of the hub's name from devicesInRoom(user, "Den"). It still finds the home recycler itself and taps the row, so its behaviour after setup should not change.

Opening from the Devices tab needs its own helper, openHubTile. It taps R.id.tab_device, waits until the gridview lists the name, taps the item and asserts that it lands on RemoteControlActivity. It then waits for the temperature. I use layOutAll on the grid rather than layOut, because the tile may not be in the first laid-out children. The tile launches the panel without a sub id. A companion change to RemoteControlActivity fills that sub id in from the stored record of the hub's lamp (uid "14,0,1"), and with it the area. Without that, renaming and moving from this entry probably would not address the right device or room.

The new test, hubOpenedFromDevicesTabIsRenamedAndMoved, runs these steps in order:
- It opens the settings from the action bar, types "Den hub" and submits, then waits until the cloud's Den contains "Den hub".
- It picks Study through layout_device_area_info, then waits until the cloud's Study contains it.
- It opens the room choice again and presses back without picking.
- It asserts that phone.back() returns to the same settings activity.

That last step checks that an empty exit from the room choice neither crashes nor navigates anywhere unexpected. The cloud state should remain Study. I rely on the earlier wait for that rather than asserting it again.

Other files use these helpers at the same time. The remote tests set up a hub in Den from the Devices tab and read Constants.IR_SNCODE. Several brand and detail screens now forward Constants.AREA_DATA, so that new remotes land in the hub's room. I should still confirm that those callers use the helpers with the signatures I am giving them here.